The appointment model, the logger and related types now expose a renamed API. The item-open code path still calls the old accessors and the old logging method, so it no longer builds. Opening a linked item from an appointment has to work again under the current names, with the same link lookup and record-building behaviour as before.

ItemOpenTask prepares ItemLinkQuery and runs it using the parent event's owner code and record id. It then builds a Record from the first result row and sends any failure to UVCLogger.logError. The other call sites that touch the parent event now use getId() and getUserCode() in place of getRecordId() and getOwnerCode(), and they log through UVCLogger.log. This class is one of the remaining callers that has to move over, or the build fails. The fix is only mechanical renaming. I want the prepare call, the query and the Record constructor to get the same values in the same argument positions. I don't want to restructure the task or bring in a new helper.

One thing to check is whether getUserCode() really returns what getOwnerCode() used to. AppointmentFormUpdater now passes getUserCode() twice where it used to pass two different accessors, so the two codes may not always match. A test should confirm that storedLink-style lookups still find the link row for the appointment's id and user code.